On the second welcome page, leaving the page (or calling clearAnimation) does not fully stop the goal animation. Some of its stages keep running afterwards. These are the blue circle pop, the held first-row scale, the tick/text slide, and the final shrink of the first row. When one of them finishes it can even start the next stage. Views then change after the user has moved on, or animations pile up when the page is revisited. clearAnimation should stop every stage of the chain and prevent any further stage from starting.

Right now clearAnimation only deals with mAllFirstRowAnimations and mAllTopRowAnimations. It removes their listeners before ending them, because end() fires onAnimationEnd and would start the next stage. The rest of the chain is built from local AnimatorSets that nothing keeps a reference to. blueIconCircleAnimation starts its set directly. The first-row end listener starts as4 and a fresh scaleFirstRowAndTranslateTextView(). The text translation's end listener starts restartFirstRowAnimation(). None of these can be reached from clearAnimation, so they run on after a clear and can trigger later stages.

The fix is to keep a field for each of these sets when it is created and tear them down in clearAnimation. I'll add a small helper that removes listeners and then cancels. I choose cancel rather than the end() used for the two big sets. cancel still fires onAnimationEnd, so the listeners must come off first, in the same order as the existing comment explains. Cancelling also avoids snapping the views to their end values in the middle of the teardown. The text translation set (mTextAnimation) is a child of the tick/text set. For it I only need to strip its listener, so that it cannot start the shrink. Cancelling the parent stops the child anyway.

Order matters within clearAnimation. I detach mTextAnimation's listener before cancelling mTickTextAnimation, since cancelling the parent ends the child and could otherwise fire the shrink start. The held-row and shrink sets get cancelled as well. Every field may be null if the chain never got that far, so the helper checks for null. The fields are assigned just before start(). That way a later clear always sees the current instance, and a re-run replaces the old references.

A test should start the welcome animation, call clearAnimation at several points in the chain, and then assert that none of the stored sets is running. It should also check that no later stage begins, and especially that the shrink never starts after a clear during the text slide. Calling clearAnimation before the animation ever starts should not throw.